The pack view shows wrong numbers for internet snack counters. Leftover data usage is all charged to the first snack counter, so that counter sits at zero while later counters show their full total even when the usage should have reached them. Counters whose volume comes in KB, GB or TB also show a unit and remaining value that do not match the total shown beside them. Each snack counter should absorb only as much usage as it holds, with the rest passed to the next, and every counter should report total, remaining and unit in one consistent unit.

In the snack loop, `usageForCurrentSnack` is the whole `remainingUsageForSnacks` for each counter, and that amount is then subtracted. The first counter takes all the leftover, its remaining volume floors at 0, and every later counter sees zero usage and stays full. The comment even describes this. I want each counter to take the smaller of the leftover and its own `totalVolume`, so the overflow moves on. With counters of 500 and 500 and a leftover of 700, the first shows 0 and the second shows 300. Because usage can no longer exceed the total, the floor-at-zero branch becomes a guard only. I compare in `Long` before converting to `Int`, so a large leftover is not truncated.

In the counter builder, `totalVolume` is computed from `volumeModel` through a conversion that ends in `.toInt()`. From how it is used, that conversion probably normalises KB, GB and TB to MB. The unit, however, is still copied from `volumeModel.unit`, and `calculateRemaining` gets the raw `volumeModel.total`. A GB pack therefore shows an MB-sized total next to a remaining value in GB units and a GB label. I map KB, GB and TB to MB for the displayed unit and pass the converted `totalVolume` to `calculateRemaining`, so all three values agree. I still need to confirm the conversion branches really target MB.

Tests should cover usage spilling across several snack counters, a leftover smaller than the first counter, and a GB counter whose unit reads MB with a remaining value on the same scale as its total.